The ad and connectivity helpers are spread across several loosely named packages. Some screens import them from one package, others from another, and the same helper and accessor appear under different names. The banner rotation state that every screen shares is also named differently depending on the screen. That makes it easy for screens to drift apart or to link against a stale copy. All screens, the erase screen included, should use one shared set of helpers with consistent names. Banner rotation across AdMob, Facebook and StartApp must behave exactly as it does today.

Today the erase screen imports AdUnitInfo and ConnectionChecker from a bare helper package. Its banner loader rotates networks through Global.getAppHelper().bannerSlot, where 1, 2 and 3 mean AdMob, Facebook and StartApp. A network's branch runs only if that network is enabled both overall and for banners. For AdMob and Facebook it looks up the unit for the current screen in Global.adDatabase and reads the id with getUnitId(). It loads a banner only if the unit exists and the id is non-empty. After each branch, two chained ternaries advance the slot to the next enabled network. From 1 it tries 2, then 3. From 2 it tries 3, then 1. From 3 it tries 1, then 2.

The problem is naming, not logic. Other screens pull the same helpers from differently named bare packages. The share screen imports from helper and the main screen from util. The download screen refers to ConnectionChecker and FrameItem fully qualified through utils. The main screen also drives the same shared rotation through a field called adType. Since all of these read one app helper object, the erase screen has to use the same field name and the same AdUnitInfo accessor as everyone else. Otherwise it won't compile once the helpers move into the project's own util package.

I'll keep the change mechanical in this file. The imports switch to the project-qualified util package, bannerSlot becomes bannerNetwork, and getUnitId() becomes getId(). I could leave thin forwarding classes in the old packages, or keep the old field as an alias, so this screen could stay untouched. But that keeps two names for one piece of state, and that drift is exactly what we are trying to stop. I am deliberately not changing the rotation logic in the same step. It stays textually the same apart from the rename, so any behaviour difference would point to a rename mistake.

Edge cases stay as they are. If the current network is the only one enabled, both ternaries leave the value unchanged and the same network is used again. If the field points at a network whose flags are off, no branch matches and nothing loads on that call. If a unit is missing or its id is empty, no banner loads, but the rotation still advances. All of this holds only if the renamed field keeps its old initial value. I still need to check that in the app helper class, along with the other places that may write the value.

Other code has to change too. The app helper class needs the field renamed, and AdUnitInfo needs its accessor renamed. The helper classes have to live in the single util package. Every other screen needs the same treatment. That includes the share screen, the download screen with its FrameItem and its adapter's loading reset, and the main screen's switch from adType. The failure-limit accessor used for the StartApp fallback is renamed in other screens too. This screen probably needs a look for that as well, though the shown part doesn't reach it. The old bare packages should probably be removed afterwards so nothing quietly keeps using them.

A test should check a rotation sequence under different enable flags. With all three networks on, repeated calls should go 1, 2, 3, 1. With only one network on, the value should never move. An empty unit id should skip loading but still advance the rotation. Beyond that, a full build that succeeds with no references left to the old packages is the main check here.